The merchant order screen cannot render its action buttons correctly. The button model stores everything as strings, including a click-listener string, and has no getters. The order UI needs to read each button's type, label, cost type and highlight state as typed values.

Right now ShopButtons exposes public String fields: id, type, costType, tag, text and name. Its only method is a setter for a private onClickListener string, which makes no sense for a data bean. Callers cannot reliably branch on the button type or the cost type, and there is no way to tell whether a button should be highlighted. I'll reshape it to match the payload: type and costType as ints, name as a String, and an is_highlight int. Each gets a plain getter, and the fields become private so the bean is read-only for consumers.

I'm keeping the field name is_highlight so JSON deserialization binds by name without annotations. This probably also matches how the sibling beans keep snake_case names. The accessor is named is_highlight(), which is unusual but unambiguous. Edge cases: a missing type or highlight value deserializes to 0, so 0 must mean "not highlighted" or "no action". Any callers that used the removed public fields, or the setter, probably still need a look and updating. A test should parse a sample button JSON and check the int and string values, including a missing is_highlight.